The subscription offer screen calls names that no longer match the shared API around it: the snackbar clearing call on the offer view model, the displayed-page pager helper, the page-dot indicator's parameters, and the yearly and monthly SubscriptionType values. Neighbouring screens in the module are being aligned with the same API at the same time. Align this screen too so the module builds again. Behaviour must stay as it is: snackbars still show once per message time, and the dots, impressions, promo lookup and purchase buttons all act on the same displayed offer.

Today the screen collects snackBarMessage from the view model. It runs a LaunchedEffect keyed on the message time, shows the snackbar, and then calls clearSnackBarMessageById with the message id. In OnboardingSubscriptionOfferCompose, a free function getDisplayedPage(pagerState) works out the current offer index. That index feeds the impression snapshotFlow, the dot indicator, the fetchPromotion argument and the remembered selectedOffer. The yearly and monthly option boxes pass SubscriptionType.Yearly and SubscriptionType.Monthly to onOptionSelect. Each of these names probably no longer exists in the form this file uses. The other screens are being moved to renamed members, such as getUiStateSubscription, getSnackBarMessage and new parameter names on LoadingScreen and the redeem content, so this file is probably part of the same sweep.

The fix is to change each call site to the current names and not add shims. The displayed-page helper is now an extension on the pager state, so every use becomes pagerState.getDisplayedPage(). I keep that one helper everywhere, because the file's own comments rely on the dots, the impression events and the purchase target all agreeing on the same page. The dot indicator takes count, selectedIndex, selectedColor and unselectedColor. The colour values stay the onSurface and outlineVariant from the theme. The enum constants become YEARLY and MONTHLY. I could add a deprecated clearSnackBarMessageById or keep the old parameter names as aliases, but that would leave two ways to do the same thing when the rest of the module is being made consistent.

The snackbar clear is the only change that could alter behaviour. The view model now offers clearSnackMessages, which clears whatever message is pending rather than one id. Because the effect is keyed on time, a newer message cancels the running effect before it reaches the clear. The clear therefore only runs after the current snackbar has been dismissed or has timed out. There is still a short gap between showSnackbar returning and the clear call, and a message posted in that gap would be cleared without being shown. That is worth a look in the view model. I also update the comment so it no longer says the message is cleared by id.

Nothing else in this file needs to move. The onOptionSelect calls still run inside scope.launch with selectedOffer. The capitalisation of the offer type passed to fetchPromotion is unchanged. The caller in the subscription screen passes onBackClick, onFinish, onEnterPromoCode, promoCode and onErrorClick. I still need to check that the SubscriptionOfferScreen signature matches those names.

A test should check that the dot indicator highlights the same index that selectedOffer and the impression flow use after a swipe. It should check that the yearly and monthly buttons report YEARLY and MONTHLY with the displayed offer. It should also check that two snackbar messages with the same text but different times each show once, and that the message is cleared afterwards.